The permissions screen misbehaves once it is recreated or closed. Static references keep a destroyed screen and its views alive. Denied permissions pile up as duplicates on each rebuild. On devices older than Android M, every permission shows as denied even though it is granted at install time. Each permission should be reported correctly and listed once.

The activity keeps itself in the static `instance` and its list adapter in the static `permissionsAdapter`. Nothing clears them when the activity goes away, so a finished screen and its views stay reachable from static state. I'm adding an `onDestroy` that nulls both, but only when `instance == this`. A newer instance may already have replaced the static by the time the old one is destroyed, and the check keeps that newer one's state from being wiped. A test should destroy an older instance after a newer one exists and confirm the newer one keeps its state.

`getStatusOfIndividualPermissions` rebuilds `listPermissions` as a fresh list each time. It does not do the same for `arrayListPermissionsDenied`, so every recreation adds the same denials again. Clearing that list at the start of the rebuild fixes the duplicates. I also need to look at what reads the list, probably `ValidateAndMoveToMainActivity`. Separately, `status` starts as false and is only checked on M and above, so older devices report every permission as denied. Before M, permissions are granted at install, so the default should be true. Tests should pin down that a recreation lists each denied permission once and that pre-M devices report everything granted.